When the server returns a home "data" object without a "hotkey" array, parsing the home hot-key response throws instead of succeeding. A missing hotkey list should simply mean no hot keys, so the screen loads normally rather than failing on an optional field.

In HomeHotKeyPost.parser, when the data object is present I read "hotkey" with optJSONArray, which returns null if the key is absent. The loop then calls arrHotKey.length() on null and throws. The javadoc even says hotkey must be present. The fix is to treat a missing array as empty. Folding a null check into the loop condition (arrHotKey != null) keeps info.homeHotKeyLists as the empty list it already starts as. I prefer that to wrapping the loop in try/catch, which would also hide other failures. Elements are still cast to String, so a non-string element still fails. That contract stays, and the javadoc needs to say so while also stating that absence now yields an empty list.

A test should feed a response whose data lacks hotkey and assert an empty list with no exception. A second case should check that a normal hotkey array still fills the list in order.